Adapters built on HeaderFooterAdapter2 reach their Context through an accessor called getContext2(). The name is unclear, breaks the usual Android convention, and makes the adapter code read as if two different contexts were in play. We want every subclass, InterestRequestAdapter3 included, to get its context through the ordinary getContext() name. Inflation, image loading, resource lookups, keyboard toggling and navigation must keep getting the same context they get today. The aim is readable code with one obvious way to reach the context, so new adapters don't copy the odd name.

Right now InterestRequestAdapter3 calls getContext2() wherever it needs a Context. It inflates item_user_same_interest_request with a null parent. It passes the context to ImageLoader2.display for the avatar. It reads the bdp_35 or bdp_15 dimension for the driver view's top margin depending on getDark(). It hands the context to IdentityNavigator.openIdentityValidate in the check view's click listener. It also resolves color_ff2828 or color_2e2e2e for the name text depending on the vip level. All of these take the context from the HeaderFooterAdapter2 base class.

The trouble is the accessor's name, not what it does. getContext2 suggests a second or alternate context, but every call site plainly wants the adapter's one context. The same pattern appears in ContactRequestAdapter, DynamicListAdapter3 and DynamicListAdapter4. So this is a base-class naming issue that has spread to every subclass, not a quirk of one adapter.

The code suggests two ways to fix it. One is to add getContext() to the base class and keep getContext2() as a forwarding alias so untouched callers still compile. The other is to move every caller to getContext() and let the old name go. I'm taking the second, and whether getContext2 itself is removed or renamed in HeaderFooterAdapter2 still needs a look at the base class. A lingering alias keeps two names for one thing, which is the confusion I'm trying to end. The set of callers is finite and easy to search for, so a clean sweep across InterestRequestAdapter3, ContactRequestAdapter, the dynamic list adapters and any other subclass is practical. I'll grep the whole project for getContext2 and make sure nothing is left behind, including places outside adapters if any exist.

Behaviour has to stay exactly the same, so I'm only changing the name at each call site. The surrounding logic stays as it is. The null-parent inflation and its comment are unchanged. So are the dark/non-dark margin branches and the three vip branches that set or reset the name color, so reused rows still lose an earlier vip style. The identity-validate arguments are also unchanged. The one spot that needs real care is in DynamicListAdapter3. There, scrollRunnable guards with ObjectUtils.isEmpty on the context before calling adView.showNext(). That guard has to keep working on whatever the renamed accessor returns, which it will as long as the base class returns the same field. I should also check that no subclass already defines its own getContext() with different meaning, since such a method would now shadow the base accessor.

Anonymous inner classes such as the OnClickListener and the Runnable call the accessor through the enclosing adapter. View also has a getContext() method. So inside a class nested in a View, the unqualified call could resolve differently. For the view holders and listeners here, the enclosing scope is the adapter or a holder class. The holder itself is probably not a View, but I'll confirm each holder's superclass so the name resolves to the adapter's method as before.

The main check is that the project compiles with no remaining references to getContext2. Beyond that, a test or manual run should confirm five things. Interest and contact request rows inflate and show avatars. The driver view margin still follows getDark(). The name color is still red, custom or the default gray by vip level. Tapping the check view should still open identity validation for the right user. The comment input in the dynamic lists should still hide the keyboard on action and after sending a comment.